On the home screen's dose dialog, tapping the confirm button with a dose that isn't a whole number (for example "1.5" or letters) crashes the app. An empty dose already shows a "please enter dose" toast. A non-integer dose should get the same toast and not submit.

In the `R.id.sureTv` click branch, the code checks only whether `doseEditText` is empty. Otherwise it calls `Integer.parseInt` on the trimmed text inside the `submitRecord != null` block. Anything that isn't a plain integer makes that call throw `NumberFormatException`. Nothing catches it, so the click handler crashes. The existing comment even says so. Input that is only whitespace also gets past the `TextUtils.isEmpty` check and then fails after trimming. So does a value outside the int range.

I'll parse once, up front, in a try/catch. On failure I show the same `please_enter_dose` toast and `break` out of the switch, so no request list is built and nothing is sent. I keep the parsed `dose` and pass it to `setDosage`. That avoids parsing twice and keeps validation separate from filling in the record. A test should check that "1.5", "abc" and "   " each show the toast and submit nothing, and that "3" still sets a dosage of 3.